Activities like the password-recovery screen still extend the old base activity class and hide the action bar through an opaque call, g().d(). They should build on the current shared base activity and hide the action bar in a way the next reader can follow, so the screen looks and behaves as it does now.

FindPassActivity extends BaseSnowballActivity, and in onCreate it calls g().d() right after setContentView(R.layout.find_pass), before initData(). What that chain does is unclear from its names alone. Given where it sits and the full-screen layout, it probably hides the action bar. The same move to BaseActivity is happening across the login, registration, forget-password, circle search and group activities, and ForgetActivity has the identical g().d() call. So I'm changing the import and the superclass here and replacing the call with getSupportActionBar().hide().

The new call only works if BaseActivity is an AppCompat-style activity, so I still need to check that. If the theme has no action bar, getSupportActionBar() returns null and this crashes. I'll confirm that find_pass runs under a theme with an action bar, or add a null check. A test should open FindPassActivity and assert that no action bar is visible and that initData() and the views still set up normally.